In the bill field mapping form, deleting several rows of the "colsmap" entry at once is only checked against the focused row. A selection that includes a system-preset row can therefore get it deleted. A missing preset flag can also make the delete throw. Every selected row should be checked, and any preset row should block the delete.

Today beforeDeleteRow reads getEntryCurrentRowIndex("colsmap") and looks only at that row's "issysinite" value. When the user selects rows 0 and 1 and runs deleteentry, only the focused row is tested. If that row is not preset, a preset row elsewhere in the selection is deleted anyway. The flag is also cast to Boolean and unboxed straight away, so a null value throws a NullPointerException instead of being treated as not preset.

The event args already carry the rows being deleted, so I will loop over e.getRowIndexs(). I will test each flag with Boolean.TRUE.equals, cancel on the first preset row, show the existing tip once, and return. The whole delete is refused, not trimmed down to the non-preset rows. That matches the current all-or-nothing cancel and the current message. A test should select rows 0 and 1, operate deleteentry, and assert that the entry still has 2 rows. The single-row delete tests should still produce the preset tip.